If the user leaves the Beranda screen within three seconds of the first page appearing, the delayed one-time layout-metrics report can still run afterwards. The report should be dropped once the screen is gone, and it should never crash the app.

Right now oninited starts the report with GlobalScope.launch, waits 3000 ms, and then measures the list. GlobalScope is not tied to the fragment. The coroutine outlives the screen, so after the fragment is destroyed it can touch views or a binding that no longer exist. It also resumes on a background dispatcher, not the main thread, and reading view layout from there is wrong in any case. The StartActivity delay has the same pattern and gets the same fix.

I'll switch to the fragment's lifecycleScope. That cancels the delay when the fragment is destroyed and resumes on the main thread, so no manual Job bookkeeping or isAdded checks are needed. A test should bring up the tab, wait until the list has rows, destroy the host, let the clock run past the delay, and assert that no uncaught exception was recorded.